The view binder for GradeCurriculumDialogFragment points to a binding class name that the project no longer uses for its unbinder classes, so the fragment cannot be bound. The binder and its doc comment should delegate to the unbinder class under its current naming convention.

Right now GradeCurriculumDialogFragment_ViewBinder implements ViewBinder<GradeCurriculumDialogFragment>, and its bind method builds a GradeCurriculumDialogFragment_ViewBinding from the target, finder and source, then returns it as the Unbinder. The class javadoc names the same class. The rest of the project probably expects the delegate to be called GradeCurriculumDialogFragment_Unbinder, so this reference is stale. I'll construct GradeCurriculumDialogFragment_Unbinder with the same generic diamond and the same (target, finder, source) argument order, and update the comment to match. I'm keeping the binder itself rather than dropping it, because callers reach the fragment through the ViewBinder interface.

The delegate class has to exist under the new name with a matching constructor. I still need to check that it takes the arguments in that order and implements Unbinder. Any other binders using the old suffix probably need the same rename. A test should bind a GradeCurriculumDialogFragment through this binder and check that the returned Unbinder is the renamed class and that unbinding clears the views.